The ad-loading strategy factory no longer builds. The types and methods it depends on have been renamed or replaced in the rest of the ad core. That covers the slot object passed in, the record handed to the load callback, the loader's index accessor and the cache's lookup method. This file still uses the old names. Until it matches, the module cannot compile, so no ad load strategy can run. It should work against the current APIs and behave exactly as before: same cache keys per strategy, same source tagging on the record, and the same event report after every successful load.

All four strategies, BiddingStrategy, MediationStrategy, PlacementStrategy and ConfigStrategy, follow one pattern in onLoaded. Each takes a cache key from its slot: getLoadIndexText, getLoadIndex, getPriorityText and getAdSourceName respectively. Each logs the loader id and index and fetches its store from AdLoaderRegistry3. It looks up the current loader for the key and stamps it on the record with setSource. It reports through EventReporter2.reportWithDetails with code 3 and the loader's index. Then it caches the loader, looks the key up again and stamps the record a second time. Today that code is written against AdConfig, AdRecord, AdLoader.getLoadIndex() and a getCacheKey method on the stores.

The trouble is that those names no longer match what the rest of the project exposes. The slot role is now filled by AdLoadController2 and the callback record is a TrackedRecord. The loader's index is read through getIndex(), and the stores resolve a key with resolveAlias. Because these are compile-level mismatches, the fix is a rename pass inside this file, with no change to the logic. createStrategy and the four constructors take AdLoadController2. Each onLoaded takes TrackedRecord. Every getLoadIndex() call on the loader becomes getIndex(), and every getCacheKey on a store becomes resolveAlias.

I considered adding shims elsewhere that bring back the old names and forward to the new ones. That would leave this file alone, but it would give the codebase two names for the same thing and push the drift further out. Updating the caller keeps the surface single. Nothing else needs touching as long as the new APIs really provide what this file calls.

That assumption needs checking before I commit. AdLoadController2 must expose getLoadIndexText, getLoadIndex, getPriorityText and getAdSourceName, each returning a String, because those results feed straight into the cache key. All three store types must offer resolveAlias(String) returning a String: AdLoaderStore, which is reached from both defaultStore and defaultCacheApi, AdLoaderManager2 and AdLoaderRegistry. TrackedRecord must have setSource. EventReporter2.reportWithDetails must accept a TrackedRecord together with the key, the int code and the index. The AdLoadCallback interface must declare onLoaded with TrackedRecord, or the @Override annotations will fail. I also need to confirm that the factory body, which I am not editing, passes its parameter through to the constructors cleanly under the new type.

One subtle point deserves a look. In MediationStrategy the slot's own getLoadIndex is the key source, while the loader's accessor is now getIndex. These are different objects, so only the loader call changes, and I must not rename the slot call by mistake. The order of operations stays the same: resolve, stamp, report, cache, resolve again, stamp again. So the record still ends up tagged with whatever the store resolves after the new loader is cached. The log strings built from StringDecoder.decode stay untouched.

A test for each strategy should check three things. First, onLoaded uses the right slot getter as the cache key. Second, the loader is stored under that key in the right store. Third, the record's final source equals the store's resolveAlias result after caching. It should also check that reportWithDetails receives code 3 and the loader's getIndex value. Finally, the module should compile with the callback overrides matching the interface.